When loading root categories, the app reacts to a JSON parsing error as if the device were offline, and to being offline as if it were a generic server error. Offline and parse-failure cases should each get the fallback behaviour that fits them, so users see correct feedback.

Right now rootCategoriesFlow branches on the response status. For ERROR and OFFLINE it collects saved categories from categoriesDao().loadCategories() through RootCategoriesCollector2. For ERROR_PARSING it uses RootCategoriesEmitter. Both branches read the same saved categories, so the difference must lie in how each collector wraps the result and the original resource for the downstream consumer. I am inferring those differences from the names, and I still need to confirm them. It looks like the pairing is wrong. A parsing failure is a server-side error like ERROR, so it belongs with ERROR in RootCategoriesCollector2. OFFLINE should go to RootCategoriesEmitter.

The smallest fix is to swap those two status labels between the branches and leave the collectors alone. Rewriting the collectors would also change the behaviour of the ERROR path, and ERROR already works as intended. The success branch using RootCategoriesCollector stays as it is. Tests should feed each status into the flow with a fake database and check which kind of emission comes out: ERROR and ERROR_PARSING must produce the same thing, and OFFLINE must produce the emitter's output.